Several Lua-to-Java bridge calls in the app handler misbehave. First, if a dispatched handler method throws, the failure is only logged, so the Lua side never gets an answer and may wait forever. Second, openWeb and openRule append the api JSON to the URL raw, so braces, quotes and colons produce malformed URLs. Third, shareToFriend crashes on its own parse when "userName" is missing, instead of using the default name. Lua should always get a result, the URLs should be well-formed, and a missing userName should fall back to the default.

Dispatch looks up a method by name and calls method.invoke(this, parm, fname). The catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException only logs and prints the stack trace. Lua waits on a callback keyed by fname, so any exception inside a handler leaves that call hanging. I'll call luaCallEvent(fname, null) in the catch. The comment now says a failure comes back as CallResult 1. I still need to check that luaCallEvent really turns a null payload into that failure code, and that a handler which already posted before throwing won't produce a second callback that Lua mishandles.

In openWeb the URL is built as "?m=activities&appid=9301&api=" plus the api JSON, and openRule adds "&api=" plus the JSON. The JSON holds characters that are not legal in a query value. Wrapping api in Uri.encode fixes both. I prefer this to encoding the whole URL, because the base url and the fixed parameters must stay as they are. The openWeb test should now expect %7B%22mid%22%3A5%7D. openRule still assumes the url already has a query string, and that stays as it is.

In shareToFriend the check is jsonData.getString("userName") != null. getString throws when the key is absent rather than returning null, so the default "卡五星麻将" can never be chosen. Probably the JSONException is caught instead and the share never happens. Testing jsonData.has("userName") gives the intended fallback. A test should share without userName and check that the default is used.